GameListActivity needs to keep building its media, shuffled, mixed and word lists and to compile against a slimmer AbstractActivity that no longer carries these game-specific list builders. The lists it produces should not change, since the game screens depend on them.

GameListActivity marks four methods with @Override: createMediaItems, createShuffledItems, createMixedItems and setWordList(ArrayList<String>). That annotation only compiles while AbstractActivity declares the same signatures. The base class is probably being cut down to shared behaviour, and these list builders belong to this one game. Once the declarations are gone, every @Override becomes a compile error. I could keep empty or abstract stubs in AbstractActivity to satisfy the annotation, but that would leave every other subclass tied to this screen's list logic. Dropping the annotations and leaving the methods as plain public members of GameListActivity is the narrower fix.

The method bodies stay exactly as they are, and so do hasMedia and the return types. The main risk is callers that reach these methods through an AbstractActivity reference. Those still need a look, and they would have to cast to, or hold, a GameListActivity. A check should confirm the project builds and that each of the four methods returns the same LessonData lists for the same input as before.